Tapping a locked pro effect in the editor, or any other pro entry point, always opens the purchase screen, even for users who have never had the free trial. Those users should see the pro-trial offer screen first, and the editor's test needs to expect that.

BillingHelper.launchPurchase is becoming the single place that decides the destination. Users with no trial history get the trial offer screen, and everyone else still gets PurchaseActivity. Because routing lives there, the editor's filter panel needs no change of its own. Its test, which clicks the non-free Glitch 2 item, starts from fresh state, so the started activity should now be ProTrialActivity. The "enter" extra should still read "内购_编辑_滤镜_进入", since launchPurchase keeps putting it on the intent. The filter panel's selected effect should still be null afterwards.

I could instead seed trial history in this test to keep asserting PurchaseActivity. But the default, first-time path is what a new user actually meets, so I pin that here. Checking that the purchase screen comes back after the trial belongs in MainActivityTest. EditActivityTest and SettingActivityTest need the same swap, and SettingActivityTest no longer needs its PURCHASE constant.